The repair-station "next step" screen checks that every equipment and staffing field is filled in before it continues. It reports a missing field with a toast, and it reaches that toast through a method name on ToastUtil that the project's shared toast helper is moving away from. Other screens, such as the intelligence, invoice list and refund part screens, are switching to the helper's current entry point at the same time. This screen should do the same, so it builds against the shared utility and keeps showing the same prompt for each missing field.

Right now goNextStep calls saveInputs and then checks the entries in repairParams.getHashMap() one at a time. The equipment keys are sb_01 through sb_07 and the staffing keys are ry_01 through ry_08. For the first key whose value TextUtils.isEmpty reports as empty, it shows a Chinese prompt with ToastUtil.showToast and returns. If every key is filled, the method moves on to the request with code 207, and onActivityResult handles the result. That validation is fine as it stands. The trouble is only the toast call, which uses the old method name on the shared helper.

The screens changing alongside this one swap ToastUtil.showToast for ToastUtil.show. They also move to okhttp3's Call, Gson, greenrobot EventBus, the descriptive BaseQuickAdapter methods and SharedPrefs.put. So the utility layer is being moved to the current API names together. If this screen keeps showToast, it probably no longer compiles once the helper is updated, or it ends up depending on a leftover alias. I could add a wrapper method here or keep an overload in ToastUtil. But the other screens call show directly, and a one-off shim would break that consistency, so I'm renaming the fifteen call sites in place.

Everything else in the method has to stay exactly as it is. That means the saveInputs call first, the order of the checks, the key names, each message string word for word (including "请填写车间管理(质量检测)" with its brackets), and the early return after each toast. Only the first missing field gets reported, as it does today. There's no new edge case, because show takes the same single string argument the messages already pass. The code further down that launches request 207 doesn't touch the toast helper, so I'm leaving it alone. Other parts of this activity, or other activities in the project, may still use showToast, the old HTTP types or the single-letter adapter calls, and those still need a project-wide search.

A test should fill every field except one and confirm two things: that ToastUtil.show gets that field's exact message, and that no navigation happens. Running this once for each key catches any message that was mistyped during the rename. A second test should fill all fields and check that no toast appears and that the activity for request code 207 starts. The build compiling against the updated ToastUtil also confirms that no showToast calls are left here.